When the app restarts within the cache hour, the experiment manager holds no experiments. The startup path only sets its preferences and skips the sync, so lookups come back empty even though a sync ran recently. Lookups in that window should return the experiments and selected variants from the last sync.

Right now syncExperiments builds the experiment list from the definitions and the stored variant and payload preferences, then saves only KEY_CACHED_TIMESTAMP. The initializer probably sees that a recent timestamp exists and just assigns preferences to the manager. In that case experiments stays empty, and getExperiment and getExperiments find nothing. I want to keep the skip, because not re-syncing inside the cache window is its whole purpose. So the sync should also write the experiment list to preferences as JSON, and both getters should fill the list lazily from that stored copy when it is empty and preferences is set. Experiment needs getVariants and isPayloadEnabled for the serialization. resetCache has to remove the stored list as well, or a reset would bring the old experiments straight back.

The test syncs once through the singleton with ad_density_v2_BF-16631 stored as variant_1. It then builds a fresh ExperimentManager that has only those preferences, standing in for the next process, and checks that getExperiment still returns variant_1 as the selected variant.